The ads/splash screen can hang forever. When the automatic QQ login is cancelled or fails, or when the account login request fails, nothing happens and the user stays on the ad screen with no way forward. Any of these failures should send the user to the login screen, either the remember-me variant or the normal one according to their saved status. The splash timer should also never run its auto-login logic more than once.

Right now the delayed `runnable` on `handler` does the auto-login. If `user` has an empty password it sets the Tencent access token and goes through `loginListener`, otherwise it fires an HTTP request. But `loginListener.onCancel` and `onError` are empty, and the request callback's `onFailure` only calls super. On any of these paths the activity never navigates or finishes, so the user is stuck on the ads screen. The fallback I want is the same branch on `userStatus` that picks `LoginKeepActivity` or `LoginActivity`, followed by `finish()`. I'll put it in all three failure callbacks. Pulling it into one helper would be tidier, but inlining keeps the change small.

The runnable could also be posted or triggered more than once, for example from resume and from a click. That would start two logins and open two screens. I'll add a `mRunnableStarted` boolean checked at the top of `run()` so it does its work only once. A test should check that cancel, error and HTTP failure each land on the correct login activity for both `userStatus` values, and that running the runnable twice starts only one login.